In ProductDetailsScreen, the listing is held after loading in a local called `lstg`. That abbreviation is hard to read and easy to misread, and it is used all through the composable: variant defaults, the stock limit, the purchase bar, the chat callback, the header and the variant list. I'd like it given a clear, descriptive name that says it is the listing once loading is done. Screen behaviour must stay exactly the same. This is a readability cleanup that makes the screen easier to review and maintain.

Right now ProductDetailsScreen returns early whenever `listing.value` is null. After that it binds `listing.value!!` to a local named `lstg`, and the comment above it says the non-null assertion holds because of that earlier branch. The rest of the composable reads everything from `lstg`. The saveable `selectedVariant` defaults to `lstg.variants.firstOrNull()`. `maxAvailableStock` falls back to `lstg.totalStock` when no variant is selected. The same local is passed to `ProductPurchaseBar` and `ProductHeader`, it supplies `sellerId` and `id` for `onOpenListingChat`, and it provides the variant list for the selector. The only problem is the name. `lstg` is a squeezed abbreviation that hides the one fact that matters here: this value is the listing after the null guard has run.

I'm renaming it `loadedListing`. I could just call it `listing`, which reads naturally, but that would shadow the existing `listing` state holder that the null check and the `!!` already use. Shadowing invites confusion about whether `listing.value` or the unwrapped value is meant. `loadedListing` keeps the two apart and repeats the guarantee the comment describes. I'm not changing the `!!` or the early-return structure. The rename keeps the same semantics, so the variant default, the stock fallback, and the arguments passed to the purchase bar, header and chat callback all stay as they are. Named arguments such as `listing = ...` on the child composables keep their parameter names. Only the value passed in gets the new name.

Every use inside this function has to change together, or it won't compile. After the rename I'll search for any remaining `lstg` in the rest of the screen, since the parts I'm not looking at may also use it. The other files in this change still need a look for anything that depends on it. No new test is really needed for a local rename. Existing UI tests for the details screen, like the first-variant default, stock capping and the chat action passing seller and listing id, should keep passing unchanged, and that is the check that matters.